The navigation drawer adapter has confusing naming. Its NavigationActivity field is called Activity, with a capital letter, so it reads like the android.app.Activity class at every call site. The constructor parameters getversioncode and getversiondata look like getter names and do not match the fields they fill. The view-creation code stores each holder in a capitalised local before returning it. The adapter should read cleanly and follow ordinary Java naming, with behaviour left exactly as it is, so the drawer is easier to maintain alongside the other adapters being tidied the same way.

The adapter keeps the hosting NavigationActivity in a field named Activity. That name matches the Android framework class, so lines such as Activity.updatelayout(...), Activity.showprofile(), Glide.with(Activity) and Activity.getResources() read at a glance like static calls on a type rather than calls on an instance. The constructor already takes a lower-case parameter named activity and assigns it with Activity = activity. It also calls activity.getWindowManager() for the display, so both spellings appear side by side. The other two parameters, getversioncode and getversiondata, feed this.versioncode and this.versionname, and the mismatch between versiondata and versionname is misleading.

I am renaming the field to activity and the parameters to versioncode and versionname, which match the fields exactly, so the constructor uses this.activity = activity and this.x = x throughout. Only the parameter names change. Types and order stay as they are, so callers constructing the adapter are unaffected, because Java parameter names are not part of the signature. I prefer this over adding getters or moving the activity reference behind an interface. That would alter the structure of the class, and the aim here is readability with identical behaviour.

In onCreateViewHolder, both branches create a View_Holder into a local named ViewHolder and immediately return it. The local adds nothing, and its capitalised name shadows the nested type's naming style. I will return the new holder directly. The trailing return null stays as it is, since getItemViewType is documented in the comment as only producing TYPE_ITEM or TYPE_HEADER.

The risky spots are the anonymous inner classes. The click listeners and the BitmapImageViewTarget subclass refer to the outer field. After the rename, activity inside those classes must still resolve to the enclosing adapter's field. Nothing else named activity exists in those scopes, and the constructor's parameter only shadows the field within the constructor, where this.activity makes the assignment unambiguous. Every former reference to Activity must be updated, or the file will not compile. That includes the header click handler, the Glide call and the RoundedBitmapDrawableFactory call. I will also check that nothing outside the class reads the package-private field by its old name. The sibling adapters are getting the same kind of parameter and field renames, so this fits that sweep.

No behaviour changes, so the test is mostly that the build passes. A light instrumentation or Robolectric check could still confirm the key behaviour. It should show that tapping an item row calls updatelayout with list.get(position-1) and position-1. It should show that tapping the header calls showprofile. It should also show that the version code and name passed to the constructor still reach the header as before.